When an image-capture request from another app names an output location the camera cannot write to, the save fails. The requesting app should then be answered as cancelled, with no partial or empty image left behind, rather than getting a success result or the camera crashing.

For an image-capture request the save path posts `callback.onUriFlagSaved(saved, fileName.isEmpty())`. When the save fails, `saved` is null but the flag can still come out true. In the activity, `onUriFlagSaved` builds a `File` from `uri.getPath()` for its log line, which throws on a null uri. The branch guarded only by `fromImageCapture` would also report `RESULT_OK`. The MediaStore path has a gap too: it inserts a pending entry and then calls `writeUri`. If that throws, the pending row is left behind.

I'll make the flag require `saved != null`. I'll wrap `writeUri` so an `IOException` or `RuntimeException` deletes the inserted uri and then rethrows, keeping the existing failure handling upstream. Treating a null uri as failure in the callback is simpler than adding a separate error callback. The activity should log the uri itself and skip setting a result when it is null, so the result stays cancelled. A test should point `EXTRA_OUTPUT` into a folder that is actually a file. It should assert `RESULT_CANCELED` and that no output file exists.